The main screen breaks when Android recreates it, for example after a rotation or when the app is restored. Old tab fragments come back next to the new ones, so tabs pile up. The dying screen also logs out of the chat service in the background, which can undo the login of the new screen. If the screen reopens with no logged-in user, it crashes while reading pay and home data. A recreated main screen should show exactly one of each tab and stay logged in. It should also open without crashing when no user is present. The message/notice screen has the same tab pile-up.

Today Main2Activity builds a fresh list of tab fragments and adds the first one to R.id.frameLayout. After recreation, the support FragmentManager has already restored the old fragments into that same container, so the stale tabs stay in the manager beside the new ones. onDestroy always schedules EMClient.getInstance().logout(true) on a background thread. That happens even when the system destroys the screen only to rebuild it, so the logout may run after the new instance has logged in. The connection listener is an anonymous object passed to addConnectionListener and is never removed, so every destroyed instance stays registered. initYCPay dereferences MyApp.getEntity1203() without a check, so a recreation with no user probably dies there. HomeFragmentNew's initData and initView read the same entity and have the same problem.

For the tabs, I could reuse the restored fragments by tag. However, the tab switching works on references in the fragments list, so mapping restored instances back into that list is fiddly. The simpler route is to remove whatever the manager restored, using commitNow so the removal completes before the new first tab is added. getFragments() can return null or hold null entries in this support library, so both cases need guarding. MessageNotificationActivity builds its tabs the same way and needs the identical cleanup.

For the session, I keep the listener in a field so onDestroy can unregister it every time. The logout runs only when isFinishing() is true, so a screen that is merely recreated leaves the session alone. For the missing user, initYCPay returns early when getEntity1203() is null. HomeFragmentNew skips its banner setup and title text the same way, since the main screen is expected to deal with the absent login elsewhere.

Tests should drive an ActivityController: pick a tab, recreate, and assert that exactly one non-hidden fragment sits in the frame. Null entries must be filtered wherever getFragments() is iterated, including in the existing MainScreenJobsTest loop. Another test should recreate the main screen with no user and check that it still opens. For MessageNotificationActivity, a test should start on the notice tab, recreate, and check that exactly one NoticeFragmnet remains and the right radio button is still checked.